The activity classes are full of small warnings that make real problems hard to spot in the IDE and in lint reports. Several views are fetched as a plain View and then cast, even though the typed lookup already returns the right class. Android classes are written out with full package names where a short name works. Version checks in some screens compare against bare API numbers. Override parameters carry unclear names such as i, p0 or p0 that differ from the ones in the interfaces they implement. I want these cleaned up across the activities with no change in behaviour, so that the warnings that remain mean something.

In this activity, the back button is looked up with findViewById typed as View and then cast to ImageView. Both ad listeners override onAdFailedToLoad with a parameter named i. Everywhere else the class already uses the typed form of findViewById, for example for R.id.iv_blast and the text views. copytext reads android.os.Build.VERSION.SDK_INT and compares it against android.os.Build.VERSION_CODES.HONEYCOMB in every long-press and double-tap handler. The six touch listeners are declared as android.view.View.OnTouchListener with an onTouch parameter named p0 of type android.view.View. None of this is wrong at runtime. It produces redundant-cast warnings, needless qualification, and parameter names that do not match the supertype's declaration, and Kotlin flags that last point because it affects named arguments.

The fix follows what the file already does elsewhere. I use the generic findViewById<ImageView> and drop the cast, as the other lookups do. I shorten Build and View to their simple names, since View is already used unqualified throughout the class. I rename the override parameters to match the interfaces: errorCode for onAdFailedToLoad and v for onTouch. I considered suppressing the warnings instead. That would hide them without making the code any clearer, and it leaves the same pattern to copy into new screens.

The one thing I have to check in this file is that Build is imported. The unqualified references only compile if it is, and if it is missing I add it. View and ImageView are clearly imported already, because the unchanged code uses them unqualified. Renaming to errorCode and v is safe because the only use of an old name in either body is the super call in each failure handler, which takes the new name with it. The failure handlers only call super, touch views and call loadInterstialAd, and each onTouch simply passes event to its GestureDetector. The clipboard branches, toast texts and the shared gddvnm detector on detdevicename all stay exactly as they are.

The same treatment goes to the sibling screens. In LockScreenActivity, Settings, History and MainActivity the raw numbers 5, 11, 19 and 21 become ECLAIR, HONEYCOMB, KITKAT and LOLLIPOP, which are the matching Android API levels, so every boundary stays identical. In LockScreenActivity, FullScreencall keeps its strict greater-than and less-than on the lower branch and greater-or-equal on the upper one. Its comment about levels 11 and below still holds. LockScreenActivity also drops its redundant casts on the WaveLoadingView and the two TextViews. History loses an unused RecyclerView import. The onAdFailedToLoad overrides in those files get the same errorCode name. Other files are part of this sweep too, and each needs the same care over imports and bounds.

The main risk in a sweep like this is a slip in a comparison. That could mean changing > to >= while swapping in a constant, or picking the wrong code name for a number. I go through each replacement against the operator that was already there rather than rewriting conditions wholesale. The second risk is a missing import that turns a shortened name into a compile error. The compiler will catch that.

Since behaviour is meant to be unchanged, the test is mostly that the project builds and that the targeted lint and compiler warnings disappear. A manual check should confirm that long-press and double-tap on each detail line still copy the expected text and show the same toast. It should also confirm that the back button still finishes the activity, and that on an ad failure the gift views still hide as before.